The login/session holder class `UserCenter` is being renamed to `UserSession`, and its members are renamed along with it. The vote handler in `ActionDispatcher` still points at the old class. It must use the new name so the project compiles and the vote login gate keeps working.

In `ActionDispatcher`, the vote click handler has a chain of checks. If the user has already voted, it shows the toast "你已参与过该投票". Otherwise it calls `UserCenter.isLoggedIn()`. When that returns false, it opens the "login" route through `AppController.primaryNavigator`, and falls back to the other navigator if that one is null. The holder is being renamed to `UserSession` across the codebase. Other places such as `SettingsNavigationAction`, `NavigationAction2` and `AppHelpers` move to `UserSession.isLoggedIn()`, `UserSession.currentLogin` and the related members. Leaving this site on `UserCenter` would break the build.

The fix is a direct rename of the type and the static call. I keep the local variable named `userCenter`, as some other call sites do. It is not read here, and renaming it adds nothing. The branch logic stays exactly the same: with both navigators null the click still does nothing, and `onVote` is never reached without a login. A test should pin three cases: a logged-out vote opens "login", a logged-in vote proceeds to `onVote`, and an already-voted DTO shows the toast. Any remaining `UserCenter` references elsewhere still need a look.